After a pull-to-refresh on the home tab, the banner carousel can open the wrong page. When the server drops a banner, the refreshed list still holds the old entries, so tapping the first banner opens a banner that is no longer shown. The home-tab tests never exercised this. They also leave untested the feature and activity grids' links and red points, the video banner's switch to the champion tab, and the message icon's login redirect and unread badge. Fix the refresh so banner clicks follow what is displayed, and cover these behaviours so they stay correct.

In the fragment, the scroll-banner branch of the home configuration response parses `data3` into `HomeIconBean2` items and calls `bannerList.addAll` on a list that already holds the previous load. It then wipes and rewrites the `HomeIconBean2` table. So the database ends up correct, but the in-memory list grows by a full set on every refresh. A click handler that indexes into that list at position 0 still finds the first banner from the very first load. The adapter shows the new data while the click resolves against stale data. Clearing `bannerList` right before `addAll` makes the list match what was just parsed. That is the smallest fix, and it keeps the existing order of list update and table rewrite.

Close by, the card branch compares `isSelectCard.equals("true")`. If that value is missing it probably throws. Flipping it to `"true".equals(isSelectCard)` handles null without changing behaviour for real values. I leave the inner duplicate check alone, since it only runs once the outer check has passed.

On the test side, the setup currently clears the preferences returned by `getSharedPre(RuntimeEnvironment.getApplication())`. The app singleton outlives each test's application, though, and probably caches its `SharedPreferences` in a field named `sp`. Clearing through the singleton may therefore touch a previous test's preferences while the current one keeps stale state. The fix is to reset that cached field to null, so the next `getSharedPre` call binds to this test's application. The remaining default-preferences clear and the table wipe stay as they are. The loading-dialog test also only asserts that the `ProgressDialog` is showing. It then ends while the request is still in flight, which can bleed into the next test. I'll keep a reference to the dialog and wait until it is no longer showing.

The new grid and banner test needs to pin several things down. The first feature shows its "new" marker, opens its `pageUrl` with `v=20261201`, and hides the marker after the click. The second feature opens `HomePlanActivity`. The first activity item passes the title "双十二活动" and drops its marker. The video banner starts `HomeActivity` and, after a resume, leaves `rbtn_main_study` checked. The next step exercises both fixes together. I bump the feature's version to `v=20261215` in the backend store, remove the video banner row, pull to refresh, and wait for the banner adapter count to reach 1. The feature read before must now show `iv_red_point`, and clicking banner 0 must open `BannerDetailActivity` with the new-people page location. Without the clear, that click would still hit the dropped video banner.

The message test covers three states. Logged out, the icon sends the user to `LoginActivity`. After signing in and resuming, the badge `iv_message_tishi` should appear. Since that depends on a network round trip, I wait for it rather than assert immediately. A click then opens `MyMessageActivity` and hides the badge. Finally, I store the newest ids per message type under "系统消息" and "任务消息" with values "3" and "2", reopen, resume, and idle the main looper for a second. The badge must stay hidden. Those ids probably need to match the backend fixture's newest messages, and I should confirm that.

Edge cases to watch: the `features` and `banners` views are reused after the refresh. That assumes the fragment updates its adapters in place rather than recreating the views, which is worth a look if the test flakes. Also, removing index 6 and reading index 4 of `home_conf` depends on the fixture's order.